The file-download progress dialog in the vote detail screen is built and updated through single-letter calls whose meaning is unclear and that probably do not match the dialog library's public API. The code should use the library's real, readable method names so it builds cleanly, can be maintained, and still shows the file name, a "downloading" message and percentage progress.

Today `VoteDetailShowFragment` builds a `MaterialDialog` with `progressPercentFormat` and `progress(false, 100)`, but sets the title with `U(...)`, the content with `f(...)` and shows it with `S()`. In the download callbacks, `pending` calls `x((int) totalBytes)` and `progress` calls `x(100)` and then `o(...)` with the percentage. From how they are used, `U`, `f`, `S`, `x` and `o` probably mean title, content, show, set-max-progress and set-progress. Short names like these are unclear and probably do not resolve against the builder and dialog API, so I rename each one to its matching `MaterialDialog` method. I leave the logic alone. The sibling `VoteDetailProgressFragment` and `VoteCreateActivity` use the same dialog pattern and get the same renames, and other screens have similar calls on list dialogs and pull-to-refresh views. I still need to check the rest of the project for leftovers.

This is a straight name-for-name swap, not a rewrite. The existing flow stays as it is. `pending` sets the max to `totalBytes` and attaches the dismiss listener. `progress` resets the max to 100 and only sets progress when `totalBytes > 0`. A check should show that the fragment compiles, and that the dialog shows the file name, the `R.string.file_download` text and a rising percentage while a download runs.